The callback that handles a machine-bind result for the QR cashier screen still uses placeholder parameter names such as arg2 for its constructor context and for the error result. These should get descriptive names so readers can tell what each argument is, with no change in behaviour.

QrBindCallback extends MachineBindTask. Its constructor takes the owning CasherQrCode activity and a Context named arg2, and it passes that context straight to super. onError receives a JSONObject named arg2 along with errorCode and errorMsg. It dismisses the current alert and shows the no-device dialog with the cancel and rescan listeners. The body never reads the JSONObject, so the name is the only hint of what it holds. I am renaming the Context to context and the JSONObject to result, since it is the bind response that goes with the error code and message. PosEventAdapter gets the same cleanup in handleError and handleTransactionResult, so the callbacks on this screen read the same way.

This is a rename only. The super call, the dialog strings and the listeners stay exactly as they are. The constructor and onError signatures keep the same types, so the override of MachineBindTask and any callers are unaffected, and no new tests are needed. The remaining references inside each method now use the new names.